On the ski certificate screen, choosing a language for the certificate does not stay confined to the certificate. Picking a language changes the language of the whole app's resources and relies on switching back afterwards. As a result, the certificate's rows, including the download button, are not reliably shown in the chosen language, and the app's own screens risk ending up in that language too. The certificate, with its labels, values and download action, should appear fully in the chosen language. Every other screen, and the app's configuration, should stay in the app's language, including after the user leaves the certificate.

Right now `Utils.getCustomResources` copies the context's configuration, sets the requested locale, and calls the deprecated `updateConfiguration` on the context's own `Resources`. It then returns that same object. Its comment admits that the change is shared by everything using those resources, so callers have to switch back. `SkiFragment` does switch back after opening the language wheel and after applying a choice. `SkiAdapter` also switches back at the end of its binding work. This makes the language a global toggle that gets flipped and unflipped around bits of work. Any string read outside those windows gets the wrong language. The certificate's download row is probably one of these, and it comes out in the app language. If the switch-back is ever skipped, for example when the user backs out at the wrong moment, the rest of the app is left in the certificate's language.

The cleaner fix is to stop mutating shared state at all. I'll build the configuration the same way, with `new Locale(lang)`, and hand it to `context.createConfigurationContext`. I'll return that context's `Resources`, which carry the chosen locale, while the original context's resources never change. I'm not patching the switch-back calls to run at more points, because that keeps the fragile design and the deprecated call. Once nothing is mutated, the restore calls in `SkiFragment` and `SkiAdapter` are meaningless, so they go. The fragment's `res` field then simply holds the certificate-language resources. The `setTitle` call reads `res`, so which language the title should be in still needs a look.

Other callers of `getCustomResources` elsewhere in the project may have depended on the side effect. They need checking, since they will now get separate resources instead of a changed shared object.

The test should pin down both sides. After picking wheel position 4, the list should show "German", "Versicherer" and "Unbefristet". The activity's first locale should equal what it was before, and `menu.getString(R.string.ski_certificate)` should still be "Ski certificate". Position 1 should give Slovak rows and a "Stiahnuť PDF" download action with the expected document. Position 2 should give "Insurer" and "Unlimited", which shows that switching between languages works repeatedly. Finally, I'll leave the certificate while German is chosen, open the Property row, and wait for "Where is the property" in English. That confirms nothing leaks out. I'll pull the wheel interaction into a small helper so the repeated choices stay readable.